The gesture API interface declares its `scan` and `performAction` calls as returning an unclear type, `rx.c_2`. That name probably does not resolve against the RxJava library the project uses. Callers should get the standard RxJava observable so the Retrofit endpoints can be built and subscribed to normally.

The interface imports `rx.c_2` and uses it as the return type of two Retrofit methods: `scan`, posting to "/v1/gesture/scan.json", and `performAction`, posting to "/v1/gesture/action.json". The RxJava type Retrofit's call adapter works with is `rx.Observable`. Other files get the same treatment: `EventBridge.observe` moves from `rx.c_2<Object>` to `rx.Observable<Object>`, and the subject types become `Subject`, `SerializedSubject` and `PublishSubject`. So consumers of this API probably expect `Observable` too. I swap the import and both return types to `Observable<Response<...>>`, keeping the generic payloads `RecognizeResult` and `String` and every `@Query` parameter exactly as they are. I don't wrap or adapt the odd type, because that would keep a name nobody can read.

The rest of the interface still needs a look for any other method or import that uses `c_2`. The parameter continuation lines are now out of alignment, but that is only cosmetic. A test should build the interface through Retrofit with the RxJava adapter and check that `scan` and `performAction` return subscribable `Observable` instances.